The generated binding classes for the student list item and the other screens call the data binding library through single-letter method names such as TextViewBindingAdapter.a and DataBindingUtil.a. It is unclear what these resolve to, and they probably do not match the library's public API, so the bindings are hard to read and may not build against the library. The bindings should call the library's documented methods so that nicknames and other text fields are set, and items are inflated and bound, through the real API.

Today, when the nickname dirty bit is set (mask 0x3), executeBindings hands studentNickNameTextView and studentNickname to TextViewBindingAdapter.a. Each static inflate and bind overload that takes no component gets its default component from a no-argument DataBindingUtil.a(). The overload that takes a parent and attachToRoot does the real inflation through a five-argument DataBindingUtil.a with R.layout.item_students_list. Those names say nothing about intent, and they probably do not exist under those names in the library the project compiles against.

The fix is a one-to-one rename of each call to the public method it stands for. The one trap is that DataBindingUtil.a is overloaded. The no-argument form maps to getDefaultComponent(), while the form with inflater, layout id, root, attachToRoot and component maps to DataBindingUtil.inflate. The text calls map to TextViewBindingAdapter.setText. I keep every argument, the cast, the 0x3 mask and the layout id exactly as they are. The inflate overload that calls inflater.inflate directly with a null parent already uses a real API and stays as it is, and so does the tag check in bind(view, component). I am not rewriting the bindings by hand beyond the renames, because any other change would drift from what the layout describes.

The same renames apply in FragmentUserInfoBinding, ItemFansListBinding, ItemLessonListBinding, ItemCourseListBinding and the other binding classes. TextViewUtils.setTextViewOfVideoFee already has a real name and stays. A test should inflate item_students_list, set a student with a nickname, run executePendingBindings and assert that the text view shows it. A second test should call bind on a view without the expected tag and check that it is still rejected.